The panel that shows the HTML text with accept and decline radio buttons keeps its decoded UI strings in a private static table whose name differs from the one used by the sibling summary panel and setup dialog. Those classes are being aligned on one short name, so this panel now stands out, and anyone moving between the three has to keep two spellings for the same idea in mind. The panel should use the same table name as its siblings. Nothing the user sees may change: the same labels, mnemonics, header, layout and scroll behaviour.

Today HtmlViewPanel builds everything from a private static array called `strings`, filled with `decodeString(decodeChars(...))` entries. The constructor takes the two radio labels from indices 9 and 8. `layoutContent` takes the footer border from index 0, the FormLayout column and row specs from 2 and 3, and the scroll pane's cell alignment from 1. `createHeader` takes the title from 5 and resource keys from 6 and 7. `createScrollPane` uses index 4 as a client property key. I leave the table's contents alone and only touch the name it goes by.

What I need is consistency. SummaryPanel and SetupDialog are switching their own tables to `s`, and HtmlViewPanel is passed into SetupDialog and sits next to it, so it should follow the same rule. I could pull a shared constants holder out of the three or swap the indexed lookups for named fields. That would give better names, but it would change every call site's meaning and risk mixing up indices between classes that each have their own table. A plain rename keeps every index and every value as it is, so it is the smallest step that reaches the goal.

The edge I need to watch is shadowing. In SummaryPanel the decode helper returns `new String(s).intern()`, so a local or parameter named `s` is likely there and probably here too. Inside that helper the local hides the field, which is harmless as long as the helper never meant to read the table, and I still need to check that it doesn't. The helpers also run while the static array is being built, so the order of the static initializer must stay as it is. I also have to catch every use of `strings` in the file, including any in the part of `createScrollPane` that loops over keystrokes and anything after the declaration. A missed one simply won't compile, which makes the compiler a reliable check.

Tests should pin down behaviour rather than names. The accept and decline radios keep their texts and the mnemonics 'a' and 'n', the header shows the same title, text and icon, the layout builds without errors, and the scroll pane still carries its client property set to Boolean.TRUE. A build of SetupDialog that uses this panel should also still compile and run.